The order search screen misbehaves around a new search and failed requests. When a new query starts, the old results stay on screen until the response arrives, although the intent is that old rows never sit beside a new query. When the search box is empty or the server returns a failure, the pull-to-refresh spinner and load-more footer keep spinning, and a server failure gives the user no message at all.

Both the keyboard search action and the search button reset `page`, call `list.clear()` and then `getOrderList()`. The list is emptied but the adapter is never told, so the ListView keeps drawing stale rows until the next notify. It may even hit an inconsistent-count crash if it lays out against the empty backing list. The comment there already says rows are dropped at once, so I call `orderlistadapter.notifyDataSetChanged()` right after each clear rather than deferring it to the response handler. In `getOrderList()`, the empty-key path shows a toast and returns, and the response handler only acts on the success branch. Both paths leave `mPtrFrameLayout` refreshing and `loadMoreListViewContainer` in its loading state.

I finish them in each path. For the empty key I call `refreshComplete()` and `loadMoreFinish(list.isEmpty(), true)`. For a non-success response I call `loadMoreFinish(list.isEmpty(), false)` so no further pages are loaded, and toast the server's `msg`. A test should check that rows vanish at once on a new search, and that the spinners stop with an empty key or an error response.